The list and animation code in the plain renderer calls three helpers on ListFactory that it does not yet provide: the per-item animation modifier a lazy list applies to its items, a lazy value built from the short-named thread-safety mode and returning the short-named Lazy type, and the theme's motion spec for a motion-scheme token. Until they exist those callers do not compile, so the list screens cannot be rendered.

ListFactory is a set of static entry points under the names the code calls them by, each handing on to the real function. Today it offers lazy for kotlin's LazyThreadSafetyMode, animatedVisibility delegating to ComposeEffects, and similar helpers. It has no item-animation modifier, no lazy overload over the short-named types t93 and a73, and no motion-spec lookup. Several callers, probably the chat and commit list content, need all three. For LazyItemScope.animateItem the renderer does no layout, so the honest result is the incoming modifier unchanged through ModifierCompanion.of, matching how SlotDispatcher, CloseUtils and ChatSectionKt treat width, focus and clipToBounds. The item scope and composer are accepted only to match the call shape.

For lazy I add an overload taking t93 rather than converting to LazyThreadSafetyMode, since the caller expects an a73 back and gc0.I already builds one from those types. The overload sits beside the existing one and differs in its parameter types, so it does not clash. For the motion spec I hand straight to ColumnHost.springSpecFor with its token and composer, keeping the generic return so callers get their spec type without a cast. A test should check that the animateItem helper returns a modifier equal to its input, that the new lazy returns gc0.I's value, and that the spring lookup returns what ColumnHost gives for the same token.